The shared view-binding class used by the identification number screen and many other screens has a vague name that says nothing about its shape. Sibling holders in the same package are named after how many slots they hold. This one should be named the same way so its eight-view form is clear where it is used. Every screen must behave exactly as it does now.

Right now IdentificationNumberFragment keeps a public SharedViewBinding field. While inflating, it builds that binding from eight views and a trailing 3, with the root passed twice. It then attaches the next button's click listener through binding.c. Other screens build the same class from eight views, with trailing values such as 3, 12, 9, 6, 5 and 10. The class is a general eight-slot holder shared across unrelated screens. Next to names like SharedSevenValueHolder, the bare name SharedViewBinding hides that.

I am renaming the class to SharedEightViewBinding rather than splitting it into per-screen bindings. A rename keeps the behaviour identical and needs only mechanical edits: the import, the field type and the constructor call in this fragment. The field name, the argument order, the trailing 3 and the use of binding.c stay as they are. The class itself and every other user have to move at the same time, including places that write the fully qualified name, such as FentaLorDetailFragment. I still need to search for any remaining references. A clean build is the main check. A test should confirm that this screen still inflates and that tapping the next button still reaches its listener.